The list row views are hard to read and maintain. Their image-loading calls are written as short one-letter chains like l.a(...).a(...).a(...), and they all implement an interface named like a click listener even though it only fills a row from data. Rows should use readable Glide calls and an interface named for binding. Behaviour must not change.

In StoryItemView the cover loads through a chain whose names say nothing: l.a(activity).a(url).a(coverImage). The class also implements ItemClickListener<Story>, which is misleading because the method fills the row rather than handling a click. I'll move to the readable Glide.with(activity).load(story.getCoverUrl()).into(coverImage). I'll also implement the row-binding interface from cc.storytelling.ui.base, named ItemView, instead of an adapter-level "listener". Renaming keeps behaviour intact, whereas wrapping the odd calls in a helper would still hide the meaning. The aspect ratio handling and the badge logic stay as they are.

The other row views need the same switch: BalanceRecordListItemView, ChatListItemView, MessageItemView and CommentListItemView. Where they use the circle transform, d becomes CropCircleTransformation. CommentListItemView's onItemClick becomes bind. Adapters that call these views probably need a look too. A test should check that the cover URL still reaches coverImage and that the aspect ratio is still applied.